When the house-type popup is built with only an Activity and then filled via setData, searching filters nothing, because only a list given to the other constructor is searchable. Search should filter whatever list was most recently supplied, whichever constructor was used.

Right now setData builds a fresh HouseTypeFilterAdapter, attaches it to mRecyclerView and sets up a new click subscription, but it never assigns the incoming list to the filterCommonBeanList field. The doc comment on the Activity-only constructor even admits this: search only filters a list passed to the other constructor. So anyone using the Activity-only constructor plus setData gets a popup that shows items but whose search probably works from a null or stale field. The fix is to store the list in filterCommonBeanList at the top of setData, so whatever search reads the field uses the latest data.

I prefer this to making callers use the list-taking constructor, since setData may be called repeatedly with new data, and the field should follow each call. I also update the constructor's comment to say setData stores its list. A test should construct with only an Activity, call setData twice with different lists, run a search, and check that results come from the second list.